When the camera screen is recreated, for example on rotation, it ends up holding two camera fragments stacked in the content area instead of one. The recreated screen should contain exactly one camera so the preview and its listeners are not duplicated.

Right now CameraActivity always adds mCameraFragment to android.R.id.content, from the permission callback, using commitAllowingStateLoss. On recreation the FragmentManager restores the earlier CameraFragment by itself, and then this code adds a fresh one on top, so two are attached. My fix is to first ask findFragmentById(android.R.id.content) for a fragment. If it is a CameraFragment, I reuse it as mCameraFragment. If not, I add the new one as before. I choose this over skipping the add whenever savedInstanceState is non-null because the add runs in the permission path. There, checking the actual container is more direct than guessing from saved state. Reusing the restored instance also matters because setOnAlbumClicklistener is called on mCameraFragment right after. The listener has to land on the fragment that is really shown.

The test grants CAMERA and READ_EXTERNAL_STORAGE, sets up CameraActivity, idles the main looper, recreates the activity and idles again. It then counts the CameraFragment instances in getSupportFragmentManager().getFragments() and expects exactly one.